The username input screen in the game flow no longer builds against the reworked shared game helpers. Its key pre-IME hook, the warning dialog call made when customer info returns an error, and the login tracking event all still use the older names. The screen should compile again and behave exactly as before: keys still go to the custom keyboard first, errors still show a warning keyed to the customer-info request, and the login event still reports the same values in the fields the tracking pipeline now expects.

Right now `InputUserNameFragment` uses the older APIs in three places. It registers its pre-IME handler through a `setOnKeyPreImeListener` setter on `IEditText`. It calls `navigateToWarning` with `errorMessage` and `breadcrumb`. It gets tracking through `getTrackingProxy()` and `getTrackingInfor()`. It also fills `GamePlayOrShareInfo` with `partnerId`, `product`, `program`, `logId`, `action`, `name`, `displayName` and `roomName`. Sibling screens such as `GamePlayingFragment` and `WelcomeGameFragment` are moving to the new shapes: `navigateToWarning(message, requestKey)`, and `GamePlayOrShareInfo` with `logId`, `appName`, `screen`, `event`, `itemId`, `itemName`, `folder`. This fragment has to follow them.

I'm keeping every behaviour and only renaming. The listener becomes a property assignment, `onKeyPreImeListener`, and still delegates to `kbv.processKeyEvents`. Tracking proxy and info are read as properties. The warning keeps `Utils.safeName(GameViewModel.UiEvent.CustomerInfo)` as its request key, so whatever listens for that result still matches. I'm not restructuring the event construction. The goal is to compile and match the siblings, not to redesign tracking.

The risky part is the field mapping, because `logId` exists in both the old and new signatures with different meanings. "182" used to go in `partnerId` and now goes in `logId`. "Main", which used to be `logId`, becomes `screen`. "LoginGame" moves from `action` to `event`. The typed name moves from `displayName` to `itemName`, and the room moves from `roomName` to `folder`. The product string goes to `appId`, and the game name goes to `appName`. A test should capture the sent event and assert each of these, so a swap between 182 and "Main" can't go unnoticed. It should also check that the warning result key is unchanged.